Tests that need a screen under the settings hub have to borrow a helper from the feedback test. That helper always logs in as the default test user and takes the row's title as a string. A new profile test must log in as its own user, so the helper does not fit. Getting to a settings row, as any user and by the title's string resource, should be a shared step that every settings-related test can use, not something owned by one test.

Today FeedbackTest.open(String row) logs in with LoginTest.MOBILE and LoginTest.PASSWORD, taps "设置" on home's list, then taps the row with the given text in the moreContent list. For the update-check row it returns the hub itself; otherwise it returns the next activity. SettingsTest calls it through FeedbackTest, and every caller resolves the title through LoginTest.app().getString first. The profile test needs the same path but for a different mobile number, because its saved profile values belong to that user. I will move the helper into a small package-private class of its own, taking the mobile number and the title's resource id. It can resolve the string on the hub activity and compare the id with R.string.newVersion instead of comparing strings. FeedbackTest and SettingsTest then both call it, and the profile test uses it too. I prefer this to adding a mobile parameter to FeedbackTest.open, because that would leave one test depending on another.

In the feedback test I also want to stop forwarding the loading screen's result to the advice screen by hand before asserting advice.isFinishing(). I still need to confirm that the advice screen finishes without that step, and the assertion has to pin that down. Beyond that, the tests should check that each settings row still opens the same screen as before and that the update check still returns the hub.